PhotoViewerActivity has bare magic numbers in places where the framework already provides named values. There is a scroll-state comparison against 0, two SDK checks against 11, and a pager adapter whose getItemPosition returns -2. A reader has to already know what each number means, and the intent is easy to misread when the code is maintained. I want these sites to use the platform's named values so the code says what it means, with no change in behaviour.

Four literals carry all the meaning here. The column-switch click handler only acts when listFragment.recyclerView.getScrollState() == 0, which is the idle state, and the comment above it says so. Both waitForScan and the later task-launch path check Build.VERSION.SDK_INT >= 11 to decide between executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) and plain execute(). API 11 is Honeycomb, and the comment there even explains the serial-executor behaviour starting at API 11. The pager adapter's getItemPosition returns -2, which is PagerAdapter.POSITION_NONE. That value makes the pager rebuild its pages on notifyDataSetChanged.

For each site I'll use the framework name: RecyclerView.SCROLL_STATE_IDLE, Build.VERSION_CODES.HONEYCOMB, and POSITION_NONE. Every one of these is a compile-time constant with the same value as the literal it replaces, so the compiled behaviour is the same. I'm not wrapping them in local constants of my own, because that would only duplicate names the SDK already provides.

The RecyclerView class itself needs an import, since only its instance is touched now. PagerAdapter is already imported. POSITION_NONE resolves inside the adapter subclass because it's inherited, so it needs no import. Build is already used, so VERSION_CODES needs nothing extra. Other literal checks elsewhere in the file might deserve the same treatment, and that still needs a look. No new test is really needed beyond confirming it compiles. At most, an existing check should still show that column switching is ignored mid-scroll and that the pager refreshes its pages after a data change.